The data binding classes for doctor search items (and several sibling screens) ignore generic variable assignment. Passing `doctor` or `viewModel` by BR id has no effect, so layouts and adapters that bind by id never get their data. These bindings should honor the generic variable setter.

Today DoctorSearchItemBindingImpl has typed setters, setDoctor and setViewModel, plus the flag mapping for viewModel.searchText. It has no generic setVariable override, though. Anything that binds by variable id, such as a RecyclerView adapter calling setVariable with ScheduleBR.doctor, probably falls through to a default that does nothing, so the item never binds. I plan to override setVariable. It compares the id against ScheduleBR.doctor and ScheduleBR.viewModel, casts the value to DoctorAutocompleteChoice or SearchViewModel, and delegates to the existing typed setter, so that dirty-flag handling stays in one place. Unknown ids return false and handled ones return true, which follows the data binding contract.

The same override is needed across the other binding classes in this module and in schedulecomponents, which uses its own BR. DoctorButtonBinding is different: its setter stores into doctorDetails and announces ScheduleBR.doctorDetails, so I will rename it to setDoctorDetails and key it on that id. A test should check that setVariable with each known id returns true and updates the bound field, and that an unrelated id returns false.